When PropertiesCompare reads a left or right properties file that cannot be parsed, such as one with a bad \u escape, the file handle stays open. Each failed comparison leaks a descriptor. Both input files should be closed whether or not loading succeeds.

Right now each side opens a FileInputStream, creates a Properties object, calls load, and then calls fis.close(). All of this sits inside a try whose catch handles Exception. If load throws, for example an IllegalArgumentException on a malformed \u escape, control jumps straight to the catch and close is never reached. The stream is only reclaimed whenever the garbage collector finalizes it. The same pattern appears twice, once for firstPath/leftProperties and once for secondPath/rightProperties.

The fix is to wrap each load in its own try with close in a finally. That way the outer catch and its error handling stay as they are. I could use try-with-resources instead, but a nested try/finally keeps the stream's declaration and the surrounding structure unchanged. A test should write two files containing an invalid \u escape and run performCompare. It should then check /proc/self/fd to confirm that neither file is still open.